The generated data binding classes disagree about where the click listener class lives and what the view model field is called. Some import it from one package and some from another, so the module does not compile cleanly. All bindings should agree on one listener package and one field name.

Right now OnboardingGiftcardProviderBinding imports BindingClickListener from the hn package. It stores its view model in a field named viewModel, in both setVariable (variable id 3) and _internalCallbackOnClick. Sibling bindings import the listener from app.bindings, hn or callbacks, so the same listener type is spread across packages. The base GiftcardProviderBinding probably declares the field under one name only. Which name that is still needs a check against the base class, because a subclass using the other name will not compile. I'm settling on callback.BindingClickListener. For this class I'm using mViewModel, in both the place that sets it and the place that reads it at click time.

Other bindings need the same kind of edits. In ShareSponsorItemBinding2 and OnboardingFlowWelcomeBinding, viewModel becomes mViewModel. FavouriteLocationMapBinding2 and GiftcardActivationBinding2 move the other way, to viewModel, each to match its own base class. GiftcardActivationBinding2 also renames handleClick to _internalCallbackOnClick. The click path must keep reading the model into a local once and null-checking it. A test should show that a click with no model set does nothing, and a click after setVariable(3, …) reaches that model.